The location code in our main and login screens calls the Baidu location client and location fix through unclear single-letter methods such as b() and c(). It is hard to read and maintain. It should use the SDK's readable method names while behaving exactly as it does now.

Today, when a stored session exists, initLocation creates a LocationClient and calls b(this) then b(). From context these are register-listener and start. c() in onPause and in onReceiveLocation stops the client. On a BDLocation, b() and c() are read into latitude and longitude. Two different b overloads on the client, plus the same letters meaning other things on BDLocation, make this easy to misread. LoginActivity has the same pattern and also implements a listener typed as d with a callback a. I am switching both screens to registerLocationListener, start, stop, getLatitude and getLongitude. I am not wrapping the client in a helper, because the goal is readability with no behaviour change. Other users of these letter-named calls probably still need a look.

Behaviour must stay the same. In MainActivity, the client is only created when a stored session exists. The null check before stop stays in both onPause and onReceiveLocation, so location stops after the first fix. A test should check three things: register comes before start, stop runs on pause and on the first fix, and coordinates come from getLatitude and getLongitude in that order.